The JSON serializer in CommServerProtocol is hard to read and maintain. It is written against value classes named f_2, g_2 and i_2, with accessor methods named i, d, g and e. Nothing in the file tells a reader what those names mean. The rest of the codebase is moving to descriptive names for the same model, such as a JSON object, a number value and a string value. This file should follow that vocabulary so it stays consistent and understandable. Its serialization output must stay exactly the same.

The serializer walks the keys of a row object. For each key, valueOf looks at the runtime class of the value. A string value is returned through toString. A number value is read by its type code: 0 gives the integer accessor, 1 gives the double accessor and 2 gives the boolean accessor, and any other code becomes "invalid". A nested row is converted recursively with toJson. Every other class also becomes "invalid". toJson then puts each result in as its toString, so a nested object ends up as a JSON string rather than a nested object.

Today all of this is spelled with the unclear names f_2, g_2 and i_2, and with single-letter methods. The sibling UI classes and AppMgr are switching to model.JsonObject, model.NumberValue and model.StringValue, with get, keys, type, intValue, doubleValue and boolValue. I'll move this file to the same types so it compiles against the renamed model. The alternative is keeping the old imports next to new ones, but that would leave two vocabularies for one model. The change is a rename only. I keep the exact-class equality checks rather than switching to instanceof, because instanceof could alter which branch a subclass takes. I also keep the "invalid" fallbacks and the toString flattening, even though the comment points out that it flattens nested objects. Changing behaviour here would go beyond a rename.

The valueOf Javadoc still refers to g(), e() and d() and to i() selecting them, so it should be reworded to the new accessor names. Otherwise the comment names methods that no longer exist. A test should serialize a row that holds a string, an integer, a double, a boolean, an unknown type code and a nested row. It should check that each becomes the expected string, that the unknown code gives "invalid", and that the nested row appears as a JSON string.